Log-level guards across the SDK and app call Logger.isLoggable with bare integers like 3, 4 and 6. Readers must remember what each number means, and a wrong digit passes review unnoticed. The guards should state the level they mean in readable form, with the same behaviour as now.

In BaseResponseFilterFunc the check on the response header is gated by Logger.isLoggable(4), which guards the TransactionId info line and the header and body debug lines. The 4 is a magic number. It matches Android's Log.INFO, just as 3 matches Log.DEBUG and 6 matches Log.ERROR elsewhere. The fix is to use the android.util.Log constants and import Log. I prefer these over defining our own constants in Logger, because they are the platform's canonical names and the values are the same, so behaviour does not change.

The same pattern appears in the response checkers, SSLUtils, AppInterceptor, IdcardStepTransferHelper and QRCodeDetailActivity. Each one gets the matching constant. Some guards are already mismatched, for example a DEBUG guard around an i() call, and that is left as it is. Since nothing changes at runtime, no new test is needed beyond confirming the build and that the log output is the same.